The read-only text panel has two problems. If it is created before a document is set, the pane should just start with its own default document. And a selection dragged right to left should be restored as the same range after a refresh or document change, not shifted past its end.

In `create`, the pane is built with `new JTextPane(document)` whether or not `document` is set yet. The comment above it says the pane should then start with its own default document. Passing null to that constructor probably does not do that, and may even fail. So I choose the constructor by a null check: the no-argument one when there is no document, the styled one otherwise. Code that later sets a document should keep working unchanged, but I still need to check that.

For selections, `mouseReleased` stores only `currentSelectionLength`. The start offset comes from the caret position recorded on press. When the user drags backwards, the press point is the end of the selection. Reselecting from there with the stored length then covers text after the real selection. Taking the smaller of press and release positions would work, but `getSelectionStart()` gives the start directly whichever way the drag went. So on release, when a selection exists, I set `currentCursorPos` from it. The click-without-selection branch is left as is. `ExtendedTextPanel` has the same pattern and needs the same fix. A test should drag a selection right to left, trigger a refresh, and check that the restored selection covers the same text.